Right-clicking the Inevitable Shield on a block is meant to swap the shield for the Sword of the Secret Leader, play the guardian sounds and throw out a burst of cyan particles. It doesn't work as intended. The sword, sounds and particles are referenced under a namespace the mod does not seem to register, so the commands fail and players probably see nothing happen. The same mismatch appears in the other shield and sword procedures. Every command these abilities issue should resolve to the mod's real registry IDs, so the abilities behave as designed.

When the shield is used on a block, this procedure runs a series of server commands through the command manager, at permission level 4 and only on the logical server. It runs a replaceitem on the nearest player's main hand to give the sword, then clears the offhand. It plays two sounds, powerful_guardian and guardian, to all players, and it spawns two cyan_particle bursts: a wide 4×4×4 spread and a tall narrow column. Every resource reference in these strings uses the prefix mysterious_entities_mod, but the mod's content is registered under mysterious_entities. Because the strings are plain text, the compiler can't catch this, and each command fails at runtime while the potion effects further down still apply. The result is that the shield grants the effects but never turns into the sword.

The fix I want is to correct the namespace in each string and leave everything else alone: the command structure, the @p and @a selectors, the particle counts and spreads, and the 10000 volume. I could instead build each ID from a shared mod-id constant, or call the item and sound registries directly rather than going through commands. That would be sturdier, but it would rework every procedure in the project. The sibling procedures (the Secret Shield, Soulless Guardian Shield, Shadow Guardian Shield and First Vanquisher Sword) carry the same wrong prefix, so they need the same correction in the same pass. I should also search the rest of the project for any remaining mysterious_entities_mod strings, including JSON, recipes and lang files, because a missed one will fail silently in exactly the same way.

One edge case is worth noting. @p picks the player nearest the entity's position, which may not be the player holding the shield. I'm not changing that behaviour here. Likewise, the offhand clear command only removes the shield, so its correctness doesn't depend on any namespace. I still need to confirm that powerful_guardian, guardian and cyan_particle are actually registered under mysterious_entities. If the particle type or sound event is registered under a different name, the corrected prefix still won't resolve.

For testing, the check should run on a server: right-click a block with the shield and confirm the main hand now holds the sword, the offhand is empty, both sounds play and the particles appear. A cheaper and more lasting guard would be a test that scans command strings, or parses them against the registries, and fails if any namespace other than mysterious_entities or minecraft appears.